Equality checks across the codebase go through a project-local `RuntimeChecks.areEqual` helper instead of the standard Kotlin runtime's null-safe equality. Code that should interoperate with Kotlin's own runtime and function types should use the standard runtime equality, so one shared implementation is used throughout.

`BalloonTouchListener.equals` accepts an object only if it is both a `BalloonOutsideTouchListener` and a `FunctionDelegateProvider`. It then compares the two function delegates through `RuntimeChecks.areEqual`. That helper duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already does: a null-safe comparison that falls back to `equals`. Keeping a private copy means two equality paths that could drift apart. I am switching to `Intrinsics.areEqual` and adding its import, and leaving the instanceof guard and the false fallback unchanged.

The same swap is happening across many classes, along with related moves such as `BiInvoker` to `Function2` and `UnitValue` to `Unit`. So `RuntimeChecks` probably ends up unused, and it needs a look before anyone deletes it. A test should pin down the equals contract: two listeners wrapping equal delegates compare equal, different delegates do not, null delegates on both sides are equal, and an object of an unrelated type gives false.